The Kotlin lambda classes in the app code extend and call helpers through short, unclear names such as ag.Intrinsics, ag.Lambda, nf.Unit and zf.Function1. Nobody can tell what they refer to. They should point to the real Kotlin runtime types and methods so the handlers read clearly and can be maintained.

ThrowableNoOpHandler is a shared stateless Function1 that takes a Throwable, checks it under the label "it" and then drops it. It imports Intrinsics and Lambda from ag, Unit from nf and Function1 from zf. The null check goes through Intrinsics.f, whose name says nothing. The same pattern appears across other handlers, such as ag.j.f, ag.j.g and zf.l_2. These are clearly the standard Kotlin runtime pieces, so the imports should move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1.

The f call is the expression-value null check, so it becomes checkNotNullExpressionValue, with the message "it" unchanged. I'm doing this as a mechanical rename rather than rewriting the handlers, so behaviour stays exactly the same. invoke still returns Unit.INSTANCE and nothing is shown to the user. The other handlers need the same mapping:
- j.g becomes checkNotNullParameter.
- j.b becomes areEqual.
- j.o becomes throwUninitializedPropertyAccessException.

A quick test should check that invoke on a Throwable returns Unit.INSTANCE and has no side effects, and that the project still compiles against the Kotlin runtime.